The game screen fetches every image and other resource from the server each time the page asks for it, even after the app has saved a local copy through DownResources and recorded it. Those saved records are never put to use: a later visit or a fresh app start downloads everything again. The game page should fetch a versioned resource once, then serve it from the local copy, including after the game screen is closed and reopened. When the version in the query changes, the new file should come from the server again.

Right now MyWebView installs a WebViewClient that handles navigation and page-finished events, but it never intercepts resource requests. Every asset the game page loads goes to the network. DownResources.writeUrToStrealm can already download a URL, store it under the down path and record a ResInfo in ImgValues.resMap, keyed by the first ten characters of the MD5 of the URL path. ResInfo.insert persists those records. Nothing connects this cache to the WebView, and nothing reads the records back at startup. As a result the cache is written and never consulted.

I am adding a protected hook, interceptRequest(url), to MyWebView. By default it returns null, and the client's shouldInterceptRequest(view, url) delegates to it. MyBridgeWebView overrides the hook, so the plain web view keeps its current behaviour. In the override I split the URL on "?". If there isn't exactly one query part, I return null. Otherwise I look up resMap by the MD5 key of the path. On a hit whose pathHash equals the query, I open the asset, or the file under getDownPath plus resUrl, and answer with a guessed content type. On a miss, a changed hash, or an IOException because the file has vanished, I start a background thread that calls writeUrToStrealm and return null, so the network serves this load and the next one comes from the cache. Downloading inline would block the WebView's request thread, and returning null keeps the current load exactly as it is today.

To survive restarts I am adding ResInfo.query, which reads all rows back. WebViewActivity.onCreate fills resMap from those rows after readAssetsTxt. onPause calls DownResources.saveResInfo, which probably persists the map; I still need to confirm that against its body. Records loaded from the database overwrite asset entries with the same key, which seems acceptable.

A few edge cases matter. A URL with no query, or with several "?" characters, is never cached. The thread fires on every miss, so two quick requests for the same URL may both download. That is tolerable for now, because the hit count only has to reach 1 for a single request per version.

The test opens the game screen as a new player and drives the client's shouldInterceptRequest with a proxied WebResourceRequest. It checks that the first load returns null and populates resMap, and that the second load returns the stub's bytes. Then it finishes the activity, clears resMap, opens a new WebViewActivity and checks that the bytes come from the cache while the stub saw only one hit. Finally, changing v1 to v2 must return null and trigger a second fetch.